PoolFlashView builds itself twice over: creating it directly in code repeats the setup (enable drawing, load frames, load the glow background) that the layout path already does. The two paths can drift apart. A view made in code should be set up exactly like one inflated from XML.

Today the single-argument constructor calls super(context), calls setWillNotDraw(false), fills frames by turning each id in frameResIds into a Bitmap through BitmapDrawable, and loads glowDrawable from R.drawable.pool_glow_background_land if it is still null. The comment says a view created in code should load its frames from resources in the same way. That points to the attribute-set constructor, which probably already does all of this for the XML path. So the code is duplicated, and any fix made in one path can be missed in the other.

I'll have the one-argument constructor delegate with this(context, null). That is less code than pulling the setup into a private init method, and View treats a null AttributeSet the same as calling super(context). First I need to confirm that the two-argument constructor really does every step, including setWillNotDraw(false) and the glow check, and that it copes with null attrs. A test should create the view in code and check three things: frames has one bitmap per resource id, glowDrawable is not null, and willNotDraw() is false.